ClearPlayerSlotAction is a no-argument callback typed against the unclear Q6.a_2 interface, with an a() method returning C6.t_2.a. Kotlin callers expecting a standard () -> Unit cannot use it directly. It should present as an ordinary Kotlin zero-argument function so it interoperates cleanly.

Today ClearPlayerSlotAction implements Q6.a_2. Its a() method puts a null value under the index key in the players map, sets loadingState to Boolean.FALSE, and returns C6.t_2.a. The key is kept with a null value rather than removed, so a later lookup returns null. Q6.a_2 and C6.t_2 are unclear names that probably mirror kotlin.jvm.functions.Function0 and kotlin.Unit. I will switch the class to implement Function0, rename the method to invoke(), and return kotlin.Unit.INSTANCE. I am not adding an adapter around the old interface, because that would keep two parallel callback types alive.

The other callbacks in this package and in app.browser.callbacks, app.home and app.browser.viewmodel get the same rename. Any call site that still calls .a() on these objects must change to invoke(), and I need to look for those. Behavior must not change. A test should check that invoking the action leaves index present in players with a null value, sets loadingState to false, and returns Unit.INSTANCE.